The browser UI state keeps its pending download under a type whose name says nothing about its role, so anyone reading the state, or building one, cannot tell what that value is meant to be. The two methods that split the tabs into private and non-private lists are also named like plain field getters, though each call builds a new list. I want the state to carry its pending download as a clearly named pending-download type, and the two tab-split methods to be called normalTabs and privateTabs, so callers read naturally and the state stays easy to follow.

Today the state class holds tabs, activeId, privateMode, toast and a pendingDownload typed as DownloadRequest2. That type runs through the constructor, the copyWith helper (where bit 16 of the mask decides whether the old download is kept), getPendingDownload, hashCode and toString. Two more methods, getNonPrivateTabs and getPrivateTabs, walk the tab list and return a fresh ArrayList each time, keeping tab order, and between them they split the tabs into two parts.

The trouble is mostly naming. DownloadRequest2 is an unclear name for what this field means, which is a download waiting on the user, so I retype it as PendingDownload everywhere the state touches it: the field, the constructor parameter, the copyWith parameter and local, the accessor, and the locals in hashCode and toString. For the tab methods, the "get" prefix suggests a cheap property read, but each call allocates and filters, so normalTabs and privateTabs describe them better; I also fix the doc comment that points at the partner method so it names privateTabs.

I could keep the old tab getters as thin forwarding methods so callers don't break, but that leaves two names for the same thing and the confusion I'm trying to remove. The callers change along with this class, so I rename in place. I'm leaving the parameter name downloadRequest2 alone for now; it is only local and doesn't leak to callers, though it is now slightly misleading.

Behaviour must not move. copyWith still picks each field by its mask bit and still calls state.getClass(), so a null state throws NullPointerException even with mask 0. hashCode still folds a null download as 0. What I have to check elsewhere: every constructor and copyWith caller now has to pass a PendingDownload, every call to the old tab getters needs renaming, and the code that creates the pending download has to produce the new type. equals probably compares pendingDownload too, so PendingDownload needs equals and hashCode that match, which still needs a look.

A test should pin down that normalTabs and privateTabs together cover the whole tab list, keep its order, and return new lists on each call; that copyWith with mask 30 replaces only the tab list; that a state with a null pending download hashes and prints without failing; and that two states with equal PendingDownload values compare equal and share a hash.